On the radar screen, a delayed callback can still run after the activity has been closed or destroyed. For example, the tutorial can try to appear on a dead activity, which can crash the app or leak it. Work queued for the screen should stop once the screen goes away.

The delegate posts delayed work on `mainHandler`, probably including the call that shows the tutorial. It also registers a lifecycle observer, but that observer only handles `onStop`, where it logs the radar zoom. Nothing clears the handler when the lifecycle ends. So a posted runnable can run after the user leaves the screen, and `showTutorial` then checks `radarViewModel.lastRequestedMode()` and tries to show UI against a finishing or destroyed activity.

I'll add `onDestroy` to the same observer and call `mainHandler.removeCallbacksAndMessages(null)` to drop everything still pending. Removing each runnable by hand would need me to track every post. As a second guard, `showTutorial` will return early when `activity.isFinishing` or `activity.isDestroyed` is true. That covers a callback that runs while the activity is finishing but before `onDestroy` has cleared the queue. I still need to check whether anything else shares `mainHandler` and legitimately needs to outlive the activity. A test should destroy the activity with a tutorial post still pending and confirm that no tutorial appears and nothing crashes.